The feed adapter behind MyArticlesFragment names its binder fields after content kinds (topic, photo, video, quote, text, image, audio, event, poll, survey, footer) that have nothing to do with the classes they hold. topicBinder is an EventListAdapter, pollBinder is an EventItemBinder, and so on. Anyone tracing which view type is drawn by which binder has to keep cross-checking declarations. The sibling feed adapters have the same problem, each with its own unrelated set of names. I want each field named after the binder class it holds, consistently across these adapters, with no change in what gets rendered.

Right now ArticleAdapter keeps eleven binder fields. The constructor builds each one from the fragment's activity, the shared inflater, the fragment and the adapter itself. onBindViewHolder and onCreateViewHolder then switch on the view type and hand off to one of them. Types 1, 2 and 4 through 11 each have their own binder. Everything else, which the comments say means types 0 and 3, falls through to the default branch. That branch uses DefaultItemBinder, which is also the only binder called without the item. The field names have no link to the classes. topicBinder holds an EventListAdapter, photoBinder a MessageAdapter, videoBinder an ItemAdapter, quoteBinder a MultipleAdAdapter, textBinder an AdMobAdapter, imageBinder an AdvertiseAdapter, and audioBinder the feed2 ArticleAdapter. eventBinder is an ArticleSectionAdapter, pollBinder an EventItemBinder, surveyBinder a UserArticleSectionAdapter, and footerBinder the DefaultItemBinder.

The cause is simply naming drift. The other feed adapters (FeedAdapter, FeedAdapter2, EventFeedAdapter) hold the same set of binder classes. Each gives them a different arbitrary set of names. audioBinder is an AdvertiseAdapter in one, an ArticleSectionAdapter in another and the feed2 ArticleAdapter here. That makes reasoning across the adapters error-prone. You can easily believe two adapters route a type to the same binder when they don't.

I'll derive every name mechanically from the binder class: eventListBinder, messageBinder, itemBinder, multipleAdBinder, adMobBinder, advertiseBinder, articleBinder, articleSectionBinder, eventItemBinder, userArticleSectionBinder and defaultBinder. I considered naming them after the view type numbers, or guessing at what each type means in the feed. The numbers carry no meaning on their own, and content-based names are exactly what went wrong here. Class-derived names can't drift from the declaration. They also line up with the sibling adapters, which already use defaultBinder for DefaultItemBinder. I'll rename footerBinder to defaultBinder to match, and adjust the two switch comments so they say "default" instead of "footer". The type-to-binder mapping itself stays exactly as it is. Type 4 still calls bindItem on the ItemAdapter, type 7 still calls bindItem on the AdvertiseAdapter, and the others call bindViewHolder.

One naming wrinkle needs care. This class is itself called ArticleAdapter, so the feed2 binder must stay fully qualified as com.lorsato.club.feed2.ArticleAdapter. The field for it becomes articleBinder. That reads a little close to the enclosing class name, but it follows the same rule as the rest, so I'll accept it. The fields are private, so nothing outside this class should reference them. I still want to check that no reflection or subclass reaches into them. Probably nothing does, but it costs little to search.

The same renaming has to happen in FeedAdapter, FeedAdapter2 and EventFeedAdapter, and in any further adapters holding this binder set. There, each field's switch usages need updating along with the declarations and constructor assignments. The project should be compiled afterwards. A missed usage can only show up as a compile error, since each field's name disappears entirely.

Behaviour should be identical, so a test should pin the routing rather than the names. For each view type 1, 2 and 4 through 11, onCreateViewHolder should return the holder produced by the expected binder class. Types 0 and 3, and an unlisted value, should come from DefaultItemBinder. A bind-side check should confirm that item-bearing types reach their binder with the item, and that the default path gets none. Running that test before and after the rename shows the swap is purely cosmetic.